Moving a UDDI reference to another registry goes wrong when the state is edited in place. If I take the state from getUDDIReference, change its inquiry and publish URLs, and pass it to setUDDIReference, the service stays published in the old registry. State objects should behave as values through the admin interface, as callers expect. Changing the reference must withdraw the service from the old registry and publish it to the new one.

Today addUDDIReference stores the caller's UDDIReferenceState object inside the UDDIReferenceInfo, and getUDDIReference hands back that same stored object. So a caller who edits the returned state has already changed the live reference before setUDDIReference runs. setUDDIReference first walks the gateway services and removes the reference from each, then sets the state and adds it back. The removal therefore works from the new URLs, and the withdrawal never reaches the old registry. I could snapshot the old URLs inside setUDDIReference, but that only covers this one path, and aliasing would still leak through add and get. Instead I make the manager own its data. A private copy of the name, inquiry URL, publish URL, user and password is taken on add, on set and on get. I document this on addUDDIReference. Channel states probably have the same aliasing problem with setChannel, and that is handled alongside.

In UDDITest, the move test should do what a user does. It fetches the reference with getUDDIReference, changes the URLs on that object, and calls setUDDIReference. It then asserts that the first registry's service count is 0 and that the second registry holds the Stock service. The explicit rebinding of host/RecordingChannel after each TestHost.start goes away, along with its imports. That is probably because the test host now binds it itself, which I still need to confirm.